The training screen's snackbar handling calls Snackbar through members with unclear names such as d(), b(...) and g(), instead of the library's readable API. It is hard to tell what the code does: whether a snackbar is showing, how it gets dismissed, when it appears. The same style turns up in the click handlers, the dismiss listener and the snackbar helper. I want all of it written against the standard Snackbar API, with no change in behaviour: the no-internet and download-failed messages still show once, hide when training starts, and restart training on tap.

Right now TrainingFragment checks `internetSnackbar.d()` before dismissing or recreating the no-internet snackbar. It dismisses through `b(Snackbar.Callback.DISMISS_EVENT_MANUAL)` and shows through `g()`. `showDownloadError` follows the same pattern for `downloadFailedSnackbar`. From how they are used, d() looks like "is shown", g() like "show", and b(int) like a dismiss that takes a reason code. None of that is stated anywhere, so every reader has to work it out again.

I'll switch these to `isShown()`, `dismiss()` and `show()`, and keep `Snackbar.make` for creation. The guards stay as they are. A snackbar is only rebuilt when none exists or the current one isn't showing, and dismissal only happens when one is visible. I'm not keeping an explicit reason code. The public dismiss() should report the manual-dismiss event, and that is what the constant here and the literal 3 in the click handlers probably stand for. That is worth confirming, because listeners may branch on the reason. The one listener I know of, SnackbarDismissListener, hides search whatever the code, so it is unaffected either way.

The same rename reaches ScreenClickHandler and ActionClickHandler, where the inline comments still mention d() and need rewording. SnackbarUtils moves to `make`/`show`. SnackbarDismissListener should extend `Snackbar.Callback`, and its `onDismissed` should take a Snackbar directly instead of an Object plus a cast. Tests should check three things. Calling `startTraining` twice while offline shows a single snackbar. Coming back online dismisses a visible one. The action click dismisses and then restarts training.